The sound dispatcher's naming misleads readers. The map that holds effects registered from packaged resources is named after "assert", though it has nothing to do with assertions; it holds assets. The string argument of soundMsgFromNative is named szGame, though every branch uses it as a sound or file name. Anyone reading the effect handling, or the test that inspects the resource-effect map, has to work out what these really mean. I want the names to say what they hold, with no change to how any sound message behaves.

Today ACSPMedia keeps two static maps of Media objects. mSoundHash holds file-based effects. mSoundHashAssert holds effects added through SM_AddEffectItem, which are played by SM_PlayEffectItem and SM_PlayEffectOnLauncher and are walked by ReleaseSoundPool and by the stop, start and pause loops. The constructor replaces both maps. soundMsgFromNative(int msg, int data, String szGame) switches on msg and passes szGame on as a resource name, a file path, or a map key. Nothing about a game is involved.

The problem is naming only. "Assert" is clearly meant as "asset", and szGame is a leftover name that hides the argument's role. Both appear throughout the dispatcher, and the field appears in every bulk loop, so the confusion is spread across the file. I am renaming the field to mSoundHashAsset and the parameter to szSoundName. I considered two narrower options: adding a comment explaining the names, or renaming only the parameter. Either would still leave a field name that readers of the test and of the loops would keep stumbling on. A straight rename of both costs little and fixes it at the source.

I am keeping this strictly mechanical. The duplicate check in SM_AddEffectItem iterates keySet and compares with equals. The comment beside it already says this gives the same result as containsKey. I am leaving that loop and its logic alone, along with the mSoundHash branches, the constructor's map replacement, and the BGM bookkeeping in mszBGMResName, mszBGMFileName and mbBGMResOnLauncher. Changing behaviour in the same pass would make the rename harder to review. The comment that names the map, the one saying entries survive SM_ReleaseEffectpool and SM_FreeEffectOnFile, needs the new name too, so it doesn't point at something that no longer exists. I also need to be careful to change only mSoundHashAssert and not mSoundHash, since the names share a prefix. Every use of szGame must switch to szSoundName, and any miss shows up as a compile error.

The parameter name has no effect on callers. The field is different: it is static with default access, so anything in the same package can reference it. The player test reads ACSPMedia.mSoundHashAssert.get("bgm.ogg") directly, so it must move to the new name in the same change. I still need to search the rest of the project for other references to the old field name. That includes anything that looks fields up by name at runtime, such as reflection or native field lookups, because the compiler would not catch those. That search still needs doing.

Nearby classes carry similar misspellings and misleading names, such as a renderer "Sake" event and "Libary", and it is reasonable to tidy those alongside. In this file, though, the scope is the field and the parameter.

For testing, the existing player test already covers the path that matters. It adds "bgm.ogg" through SM_AddEffectItem, plays it through SM_PlayEffectItem, and asserts that the Media stored under that key in the asset map reaches the STARTED state. After the update it should pass unchanged apart from the field name. That confirms registration and playback still go through the renamed map and that the renamed parameter is still the key. If the suite has cases for the launcher path or the pause and resume loops, they should keep passing as they are.